The order-detail tests only check that the address row is visible. They never confirm that tapping it does anything. For a paid order, and for the order shown in the second detail scenario, tapping the address row should open the map screen, carrying the kitchen's coordinates. Nothing currently catches a broken or missing link from the address to its map.

In the paid-order scenario, the test opens MeOrderDetail and checks that the pay-state button reads "追加订单". It then only asserts that rl_order_detail_address is VISIBLE. That says nothing about whether the row navigates. The other detail scenario checks the order id and prices, then goes straight to the pay-state button, so the address row is never touched there. I want to click the row in both places and assert on the activity that gets started. In the paid case I check the "location" extra equals "30.2786,120.1402". In the other case I check that the component is MarkerActivity. The two assertions differ so that together they pin down both the payload and the target.

There is a catch. The pay-state button is checked right afterwards with getNextStartedActivity, so the address click's intent has to be consumed first. Otherwise the later assertion would read the map intent. I also idle the main looper after the click. The click binder probably lets only one click through per looper turn, as the booking tests note, so idling keeps the following pay-state click from being swallowed. The imports for MarkerActivity and Looper need checking.